The no-password pay processor no longer builds against the current payment base classes: the way it stores the pay item and reads the authorization type does not match what those classes now expose. It should compile again and keep the same runtime behaviour, so that dialog confirmation, device-change verification and the authorization success callbacks work as before.

Today `startNoPasswordPay` stores the item with `super.setPayItem(payItemBean)` before branching on `popDialogType`. The three success paths, which are the device-change verification result, the ordinary authorization callback and the Braintree V2 branch, pass `authType` to `onPayAuthSuccess`. Those calls probably stopped resolving once the base class declared `payItem` as a Kotlin property and exposed the auth type only through an explicit `getAuthType()` function. Kotlin gives no setter method for the first and no property syntax for the second. The related helpers have the same problem with `super.setPayItemBean`, `getAuthId()` versus `authId`, and the `BasePaymentFragment` casts, which now need `<*, *>` because the fragment seems to take two type parameters. I will fix those too.

I could add compatibility accessors to the base class, but that would leave two ways to reach the same state. Following what the base now declares is cleaner: assign `this.payItem` and call `getAuthType()`. The comment asks that the item be stored before the dialog logic, so `onAuthPending` and the retry in `resetAuthState` read the same item. The assignment has to stay first. A test should check that the stored item is set before the dialog or direct path runs. It should also check that each success path passes the processor's own auth type and the decimal text of `authId` to `onPayAuthSuccess`, not values taken from the result intent.